The remote-config coroutine error handler is built on in-house `jobs`/`suspension` base types, not on the standard kotlinx coroutines exception-handler contract. Coroutines therefore can't use it as a normal context element. It should plug into coroutine contexts like any standard handler, and it should keep logging locally and reporting errors as it does today.

Today `CoroutineErrorHandler` extends `ContextElementBase`, implements `jobs.ExceptionHandler`, and registers under `ExceptionHandler.Key.INSTANCE`. Its `handleException(Throwable)` logs through `Timber.e` and then forwards to `ErrorReporter.getInstance().report`. The coroutine machinery in kotlinx only looks for a `CoroutineExceptionHandler` under its own key, so this handler probably goes unnoticed when it is added to a standard scope or launch. I could write an adapter around it, but that keeps two handler abstractions alive. Switching the class to `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` is simpler.

The interface's method takes a `CoroutineContext` as well as the throwable, so the override signature changes. The body stays the same and ignores the context. Any callers that build this handler into a context, or call `handleException(Throwable)` directly, still need a look so they can be updated. A test should launch a failing coroutine with this handler in the context and check that the exception reaches both the logger and the reporter.